The Robolectric tests for the player list and wallet screens cannot check what snackbar the app shows after an action such as a deposit, a withdrawal or creating a player. The tests need a way to wait for the latest snackbar and assert its text. When it does not match, the test output should say which text was actually shown.

The shared test helpers have `runUntil` and the `StandIn` server, plus `runRealTime`, which the new tests already use to poll for a condition. Nothing reads snackbars, though. A snackbar's text sits in a TextView with id `R.id.messageView` somewhere under the activity's decor view. Several may be attached at once while an older one animates out, so I want the newest. The helper walks the view tree from the last child to the first and returns the first `messageView` text it finds. Child order is only probably a fair proxy for "newest", but it is simple. I am not using Espresso here.

I make it an extension on Activity so that both `CreatePlayerTest` and `WalletTest` can wrap it in a small `says(R.string…, args)` helper. It polls through `runRealTime` because the snackbar appears asynchronously. If the wait fails, it prints the newest text it found so the failure can be diagnosed. When no snackbar exists, the text is null, the comparison fails, and the printout shows "null". The tests should check that the exact formatted string shows up after each wallet and create-player action.